The meeting settings dialog has two problems. First, when it opens with saved settings, putting the saved switch states back in place fires the switch listeners. Each of those runs the edit handler as if the user had changed something. Only real user edits should trigger that handler, not restoring the saved state. Second, the dialog checks that a newly picked end time is not before the start time, but it does not check the other way round. A start time can be picked that is later than the end time already chosen, which leaves the meeting with an invalid time range.

In onStart the switch listeners are attached before the saved values from meetingSetSaveBean are applied. The comment there already says that any listener fired by setChecked during the restore also runs buttonStatusEdit, which reads the checkbox states and acts on them as an edit. I want the restore to be quiet. Moving the listener setup after the restore would mean reordering a large block, and any later setter that fires a listener could break it again. A simpler option is a field such as isRestoringSet. It is set to true just before the saved-bean block, reset to false just after it, and buttonStatusEdit returns early while it is set. That covers every path into buttonStatusEdit, not just the listeners I know about. The flag is cleared even when meetingSetSaveBean is null, so it can never get stuck on. I will update the comment so it describes the new behaviour.

For the time picker, mode 2 already checks the picked end time against startTime and shows a toast, then returns, before calling setRightString. Mode 1 has no matching check. The end time is only a local variable in that branch, so I need to keep it in a field, endTimeMillis, and assign it after the end time is accepted. In mode 1 I reject a start date later than endTimeMillis, using the same "结束时间小于开始时间" toast, and return before updating the view or startTime. A value of zero means no end time has been chosen yet, so the check is skipped in that case. One open point: a restored end time probably does not set endTimeMillis, so that path still needs a look.

Tests should confirm three things. Opening the dialog with a saved bean does not run the edit logic. Picking a start time after a chosen end time is rejected and leaves the start time unchanged. Picking a start time before any end time is set still works.